On the artist list screen, the title above the list never changes. When someone switches to the US-UK tab and picks the band filter, the heading should read "US-UK bands". Today it stays at whatever the layout started with, so users get no confirmation of which list they are looking at. The heading should follow the view model's sort title and update whenever that value changes, including after the tab or filter changes. A UI test should fail until the heading shows the right text for the chosen tab and filter.

Right now FragmentListArtistBindingImpl binds almost nothing. The constructor tells the base class it has 0 observable local fields. invalidateAll sets mDirtyFlags to 0x2L, and setVm only ORs in 0x1L. onFieldChange always returns false. executeBindings copies and clears the dirty flags and then does nothing with them. The vm is stored, but no view reads from it, so the sortTitle TextView keeps its initial text. That is the cause: nothing links the view model's sort title to the view.

I want the heading bound to vm.sortTitle as a LiveData expression, so the binding class has to observe it. That means one local field observer, so the constructor passes 1. The flag layout moves up: 0x1L is vm.sortTitle, 0x2L is vm, and 0x4L is the full invalidate. invalidateAll becomes 0x4L and setVm becomes 0x2L. onFieldChange sends local field 0 to a handler that marks 0x1L when fieldId is BR._all. executeBindings, whenever any of the three bits (mask 0x7L) is set, reads vm.getSortTitle() and calls updateLiveDataRegistration(0, …) so the observer follows a new LiveData when the vm is swapped. It then takes getValue() and passes it to TextViewBindingAdapter.setText on sortTitle. I could have the fragment observe the LiveData and set the text itself, but FragmentSongChartDetailBindingImpl handles its title, thumb and selected week the same way through the binding. Keeping both screens in the same pattern is simpler than adding fragment-side glue for just this one.

Edge cases: if vm is null, vmSortTitle stays null, the registration is cleared, and the text is set to null. If the LiveData holds null, the text is also null rather than a crash. setVm still calls notifyPropertyChanged(54) and requestRebind, so assigning a vm triggers a rebind. Other things need checking. ListArtistViewModel must expose getSortTitle() as a MutableLiveData<String> and set it when the tab or band/singer filter changes. The layout needs the expression on sortTitle. The fragment probably has to give the binding a lifecycle owner, or LiveData changes after the first bind will not reach the view.

The test should pin down the case a user sees. In ArtistJobTest, after choosing the US-UK tab and tapping rbBand, and after the band list shows "Nova Lights", it waits for the sortTitle TextView in the shown list to read exactly "US-UK bands". Because it waits rather than checking immediately, it only passes if the heading actually follows the LiveData after the change.